The screen content classes implement an unclear project-local interface, S3.f_2, with a method named i. They also cast lambda receivers to S3.c_2 and S3.a_2. The composable lambdas should instead use the standard Kotlin function interfaces, so they work with code that expects a Kotlin Function3, Function1 or Function0. This also makes the callback shapes readable and keeps the classes consistent with each other.

ScreenContent implements S3.f_2 and overrides i(receiver, composerObj, changedObj). It switches on index and casts the receiver differently per branch. Branch 8 casts it to S3.c_2, and the class Javadoc lists S3.c_2 as the receiver type for index 8. These local aliases are opaque. The three-argument one probably corresponds to kotlin.jvm.functions.Function3 and the one-argument one to Function1. I'll make ScreenContent implement Function3 and rename i to invoke. The branch-8 cast becomes Function1, and the doc comment changes to match.

The sibling classes have to move in the same way at the same time: PlayerButtonContent, PaddedContent, HomeRefreshContent, SectionContent, ScreenSlots and HomeContentLambda. Their S3.c_2 and S3.a_2 casts become Function1 and Function0, and HomeContentLambda's e_2 becomes Function2. If one class is missed, a caller that invokes through the standard interface would probably fail when it casts that class. So I still need to check the call sites of these classes and of S3.f_2 elsewhere.

The per-branch casts and their ClassCastException behaviour stay as they are. A test should call invoke on ScreenContent with index 8 and a Function1 receiver, and check that Unit comes back. A second test should confirm that a mismatched receiver still throws ClassCastException.